The view binding classes take a bare boolean named `b` in their `inflate` methods, so callers and readers cannot tell what it controls. Several bindings also find child views through a tracing helper instead of the view binding library's own lookup utility. The generated binding API should read clearly and rely on the proper library.

In ActivityMainBinding, `inflate` passes false to the LayoutInflater so the parent only supplies layout params. It then calls `viewGroup.addView` only when the third argument is true. That argument is named `b`, and the comment has to explain what it means. I'll rename it to `attachToParent` and point the comment at the new name. Behaviour stays as it is: still inflate without attaching, attach in the branch, and viewGroup must be non-null when the flag is true.

I'm doing the same rename in the other binding classes. Where a class resolves children with `Trace.findChildViewById`, I'll switch the import and the calls to `ViewBindings.findChildViewById`, the view binding helper that belongs there. The lookup order and the id-reporting variable `n` stay unchanged. Other bindings probably need a check too. A test should confirm that attaching adds the root to the parent and that missing ids are still reported in the same order.